The chip store screen is out of step with the shared helpers it relies on. The network manager, loader, dialog, purchase sender, preference store and sound manager have each settled on one name or one location across the app, but this screen still calls them the old way, so it no longer builds with the rest of the project. The store screen should use the same names as the other screens. Its behaviour must not change: buying chips, the loader, the success and failure dialogs, the stored chip balance and the click sound all work exactly as before.

The chip store screen imports `NetworkManager` from `app.network`, as `BuyDiamonds` does, while `FriendsActivity` and `Dashboard` each import it from a different package. When a purchase completes, it shows the loader with `showLoader` and sends the purchase with `sendPurchaseRequest`. When reply 1050 arrives, it hides the loader with `hideLoader` before it parses the JSON. On success it stores the new total with `PreferenceManager.setChips` and shows a dialog through `dialogHelper.show`. It attaches a `MessageDialog.DialogActionListener` through `setDialogActionListener`, with `onPositiveClick` and `onNegativeClick`. A product tap plays `soundManager.playClickSound`.

Those names are what break the build. In the same effort, `BuyDiamonds`, `FriendsActivity` and `Dashboard` all switch to importing `app.socket.handler.NetworkManager`. The dialog calls in `NetworkManager` itself already use `showMessage` and `setListener`. Its anonymous listener moves to `onPositive` and `onNegative`, so the listener interface is probably being renamed too. I should check `MessageDialog.DialogActionListener` to confirm. This screen therefore has to follow suit. That means `show`/`hide` on the progress helper, `sendInAppPurchase`, `setUserChips`, `showMessage`, `setListener`, `onPositive`/`onNegative`, and `playButtonClick`, the last of which `FriendsActivity` uses as well.

The other route the code suggests is to keep the old names as thin aliases in each helper and leave this file alone. I don't want that. The same helpers get three different network-manager packages across screens, and renaming the listener callbacks can't be aliased without keeping both abstract methods on the interface, which would force every anonymous listener to implement both. One set of names everywhere is simpler, and it matches what the sibling screens are adopting. So this is a straight rename with no logic change.

Because the rename must be behaviour-neutral, several details stay exactly as they are:
- Reply 1050 still hides the loader inside its own try/catch before parsing, so a malformed reply still clears it.
- The chip balance is still set to the server's "chips" value as a new total, not added to the old balance. "pchips" is still only formatted into the dialog text.
- Any `ptype` other than "chips", compared ignoring case, still shows the failure dialog with the server's "Message" text.
- In both branches the positive button still dismisses the dialog and finishes the activity. `BuyDiamonds` only dismisses, and that difference stays.
- The loader-and-send block still only logs exceptions and still breaks out of the loop after the first purchase.
- The click sound still sits in its own try/catch, so a sound failure can't interrupt the purchase start.

Other places need a look. Every remaining implementer of `DialogActionListener` has to move to the new callback names, or it will fail to compile once the interface changes. Any remaining caller of `setChips`, `showLoader`/`hideLoader`, `playClickSound` or the old network-manager packages needs the same update, and those files aren't all in front of me. I also want to confirm that `setUserChips` writes the same preference `setChips` did. `Dashboard` reads the balance through `getUserChips`, so if the key differed, the header would show a stale value after a purchase.

A test should pin down the reply path for message 1050. With a "chips" reply, the loader is hidden, the stored user chips equal the reply's "chips" value, and the success dialog shows the formatted "pchips". Pressing OK dismisses the dialog and finishes the activity. With any other `ptype`, the failure dialog shows "Message" and OK also finishes. A malformed body must still leave the loader hidden. Beyond that, the whole project compiling against the renamed listener is the main check.